When a unit-link trainee case is only looked at (function 1 with the submit flag off), the commission task still writes to the submit file and can touch the receipt, as if the trainee had actually submitted. A follow-up unit-link request (function 3) on the same task then probably no longer sees the trainee's line as waiting. A look should leave no submission behind. The later request should still list the trainee's waiting line with its submit number, and that line should stay in status B. Otherwise a preview quietly changes what cashiers see and commit.

The UL path goes through accessULDsRpAcSv, the unit-link counterpart of accessDsRpAcSv. It builds amounts from the temp detail lines: commsYear 01 goes to commission and other years go to travel. Its doc comment says the trpctrl update and the dsubmit insert both run whatever flagSubmit is. The code matches that. insertDsubmit is called unconditionally, and updateReceipt runs whenever the row's payStatus is not 'N', without checking flagSubmit. So a look, where function 1 is called with Boolean.FALSE for a trainee, still writes a dsubmit row. For a paid row it would also update the receipt.

That is the bug. A look should leave submission state untouched, but here it leaves a dsubmit record. Probably that makes the later function 3 request treat the trainee's line as already handled, so the line drops out of the waiting list or the request fails. I want the insert and the receipt update to depend on flagSubmit, just as a real submit does.

I considered gating the whole of accessULDsRpAcSv on flagSubmit. The comment and the existing structure say the trpctrl update is meant to run regardless, and the seize amount still goes through UtilityImpound, so I keep both as they are. The narrower fix is to wrap insertDsubmit in a flagSubmit check and add flagSubmit to the receipt condition, ahead of the payStatus test. I also rewrite the doc comment to say that trpctrl runs always, while the dsubmit insert and the receipt update run only under flagSubmit. The non-UL accessDsRpAcSv probably deserves a look for the same asymmetry, but I leave it alone here.

For the edge cases: in the test scenario the UL row has payStatus N, so updateReceipt would not run either way. The gate there is for paid rows, and this test does not exercise it. Whether the trpctrl counter advances on a look is unchanged, and the request should not depend on it.

The test builds the usual master files plus dsmtrainee and ulrctrl. It seeds a trainee submit, an NB application and insured, a UL summary voucher, a uldsubmit row in status B with commissionOK C, and a TP detail line. It then runs function 1 with FALSE and trainee T000000001 and expects status 0. After that it runs function 3 and checks several things: status 0 (the message is the result value), the file named in element 0 holds exactly one row, element 6 is submit number 101690000002, the uldsubmit line keyed by submit, rp and sequence still has currentStatus B, and uldsubmit still holds a single row.